On the follow-a-master screen (the one that says "请选择要跟随的大神" when nothing is picked), pressing confirm after choosing a member sends the choice to the red-packet creation endpoint instead of the club follow endpoint. The user's pick is never recorded as a follow, and whatever that endpoint answers decides whether the screen closes or shows an error. The confirm should follow the chosen member for the club, the same way the card's own follow does. The server's reply should then decide whether the screen closes or shows the server's message.

Today, when selectUserId is not "0", the confirm handler builds a map with selectedMemberUserId and originalClubId, shows loading, and calls myPresenter.redCreate(map). That is the red-packet create call, and the test stub confirms the request lands on trade/redEnvelope/create. The map already carries the right fields for a follow. Only the endpoint is wrong, so the fix is to route the same map through myPresenter.boosFollowMember, which the card's own follow already uses. I'm reusing that presenter method rather than adding a new request, so both follow paths hit the same endpoint.

The shared onSuccess callback tells the two replies apart by model type. GetNewSelcetManitoBean is the load result, and the confirm result is currently checked as BaseBean. The follow call probably answers with a BaseDataBean, not a BaseBean. If I left the instanceof check alone, the confirm reply would likely fall through unhandled, and the screen would neither close nor show the server's message. So I switch the import, the instanceof check and the cast to BaseDataBean. The code "0" rule stays the same: close on "0", otherwise show the message. I still need to check that BaseDataBean exposes getCode and the message getter the same way, and that the load reply is not also a BaseDataBean, or the two branches would collide.

The test should stub club/v1/club-member-boos/follow-member with a non-zero code. After confirming with the second member selected, it should assert that the request body carries selectedMemberUserId p2 and originalClubId c9, and that the toast shows the server's "未跟随" message.